The application class no longer builds against the updated refresh job and settings repository. The job reads the repository through a field called repository, and it takes only the app instance. Startup should again create the settings repository and launch the background refresh, so persisted settings drive scheduling.

Right now DrarivanSupportApp keeps the SettingsRepository in a public field named keyValueStore. In onCreate-style setup it constructs the repository from the application context, assigns the field, and then builds RepositoryRefreshJob with two arguments, the app and a null, before handing it to x_2.r on appScope. RepositoryRefreshJob now has a single-argument constructor, and its run() reads app.repository.store. It also implements suspend (CoroutineScope) -> Unit itself, so it can be passed directly as the coroutine block. That means the extra null argument and the old field name both fail to compile.

The fix is to rename the field to repository and drop the null argument. I keep the ordering as it is, with the field assigned before the job is launched, because the comment depends on it: the field is null until that assignment runs, and the job dereferences it. I could add a getter alias instead of renaming, but the Kotlin side already expects the name repository. Any other Java code that reads keyValueStore probably needs a look. A test should check that after startup the job reaches the repository without a null dereference.